The heartbeat interval constant in YxSdk is named PERIOD_DAY, yet its value and the comment beside it describe a five-minute heartbeat period. The misleading name makes the timer code confusing to read and maintain. It should be named for what it actually represents.

The SDK keeps a private static final long that is 5 * 60 * 1000 milliseconds, with a comment calling it the heartbeat interval of five minutes. It is passed as the period to timer.schedule together with a HeartbeatTask and a zero initial delay. Its name, PERIOD_DAY, suggests a daily period. That contradicts both the value and the comment, and anyone tuning the heartbeat could misread it. The fix is a plain rename to HEARTBEAT_PERIOD. The value and the scheduling call stay the same, so runtime behaviour is unchanged.

Because the constant is private, its only users should be inside this class, and the schedule call is the one that needs updating. I will still search the project for any other reference to PERIOD_DAY, in case something reads it another way. No new behaviour needs a test. A check that the heartbeat still schedules every five minutes with no initial delay is enough to confirm the rename changed nothing.